The style download dialog no longer lines up with its base dialog class or with the standard Fragment API. It overrides and calls base members under names the base class does not have, and it uses several cryptic short calls for things like dismissing, checking whether the fragment is added or visible, loading strings and returning a result. This makes the dialog hard to read and likely stops it from compiling. The dialog should build against the current base class and behave as before: download the style, show progress, and return the effect path to the target fragment.

Right now the dialog overrides getDialogStyle and calls setDialogSize, but the base class offers getThemeResId, which it passes to setStyle in onCreate, and setWindowSize. The override cannot match, so the transparent theme is probably never applied, and the size call points at a member that does not exist. The rest of the body uses names I cannot read: m(args) to attach arguments, O0() to close, i0() and p0() as guards, b(...) for a string, e0()/f0() to reach the caller, and h.h.a_2.a(file) for the file-name suffix. The base class now uses the plain lifecycle names (onCreate, onActivityCreated, onDetach, onStart, getContext, getArguments, requireDialog), so the subclass should use the same vocabulary.

Each call maps onto a standard member I can reason about. The arguments bundle is set through the arguments property. Closing is done with dismiss(). The guards become isAdded and isVisible. The label comes from getString(android.R.string.ok). The result goes through targetFragment?.onActivityResult with targetRequestCode, RESULT_OK and an Intent carrying arg_effect_path. For the suffix passed to FileUtils.createFile, I use Kotlin's File.extension. That is probably what the unclear helper computed, but I should check that createFile accepts an empty string when effectUrl has no dot. I could add thin wrappers named like the old calls, but that keeps the confusion in place. Calling the framework directly is clearer, and it matches the base class.

Behaviour has to stay the same. onInitViews reads "arg_style" from its second parameter. Since the base class passes getArguments() in that position, the parameter named savedInstanceState actually holds the arguments bundle. When it is null, the dialog dismisses itself. Otherwise it starts the download. In startDownload, style and context are still asserted with !!. The success listener animates the bar from its current value to 100 over 5000 ms. It checks isAdded on every frame, because the fragment can detach during the run, and it sets the button text to OK when the animation ends, again only if the fragment is still added. The progress listener scales the transfer to a fifth of the bar, so 512 of 1024 bytes gives 50, which shows as 10 and "10.0%".

The guards need care. The success listener only animates when the fragment is both added and visible, so a hidden but attached dialog skips the animation. In that case the bar never reaches 100, and onSaveClick keeps showing the downloading toast. That matches the current structure, where isVisible is only checked at the start and isAdded is checked on every frame, and I keep it that way. Below API 23, getContext returns the cached activity, which is null after onDetach, so `context!!` in startDownload still depends on being attached.

Other code moves along with this. WallAdapter changes to DisplayUtils.ScreenMetrics.getScreenWidth, and activities change to initViews and to the FragmentTransaction remove/add/commit calls. Any other place that creates this dialog probably sets a target fragment and request code, and I should check that those callers use the standard setTargetFragment so the result can arrive.

Tests should cover these points. Missing arguments dismiss the dialog without starting a download. onSaveClick below 100 shows msg_downloading and does not dismiss. At 100 it delivers RESULT_OK with arg_effect_path equal to the created file's path to the target fragment, then dismisses. The progress math should produce 10 and "10.0%" for half of the bytes. The dialog should also pick up the AllDialogTransparent theme, and its window width should equal the full screen width with height 0.